The fund detail screen no longer lines up with the shared app context's API. It asks whether the current fund is in the user's favorites under a name the context probably no longer offers. The favorite toggle and its star icon need to work again.

In the fund detail form there are two places that check whether the current MatchKey is already a favorite. The first is the favorite button handler. It optionally calls syncFavorites, then passes the check's result to updateFavorite so the stock is added or removed. The second is the icon refresh. It shows tzt_padquerydelstock when the stock is already saved and another icon when it is not. Both call appContext.isFavorite. Other forms are being moved to the context's current names in the same way (getScreenHeight, getZ, dpToPx), so this form needs the same alignment. As far as I can tell, the context now exposes the membership check as isRecordValid.

I am changing both call sites together. If only one moved, the toggle and the icon could disagree. The name isRecordValid is unclear, so I still need to confirm it returns true exactly when the key is in the favorites list, as isFavorite did. Otherwise updateFavorite would invert its add/remove decision. A test should tap the button twice on an unsaved fund. It should check that the fund is added and then removed, and that the icon switches to the delete icon and back each time.